The front page's static helpers and the shared app state have been reworked. The background task that reads freeze-frame data and installs downloaded themes still calls the old names for messages, display refreshes, theme resets and error logging, so it no longer builds against them. Bring it in line with the current front-page and app-state API, with no change in behaviour. The freeze-frame screen must still show its hint, "no data" and error messages. A theme change must still refresh, reset, clear cached bitmaps and refresh again before announcing it. Download failures must still be logged.

The freeze-frame branch of UpdateTask ends its read loop in a fixed way. It posts a hint with FrontPage.showToast and the FreezeFrameView owner. If pendingRequests is still 0, it posts "No Freeze Frame data found" through FrontPage.showStatusMessage(1, 1, …). Any Throwable posts "Error retrieving data from ECU" with showStatusMessage(1, 3, …). The theme branch calls FrontPage.refreshDisplay, then reloadTheme(null), BitmapUtils.clearCache and refreshDisplay again, then broadcasts THEME_CHANGED. Both download failure paths log through AppState.instance.logError. Those front-page and app-state entry points have been reworked, and other callers such as FloatingDisplayManager and DashboardScreen are being moved over too. This class is one of the ones left calling names that need to change.

The messaging now goes through one entry point, FrontPage.showMessage, which takes two ints, an owner and the text. The status-message calls map directly and keep their 1,1 and 1,3 arguments, so whatever those ints select stays as it was. The toast call has no such arguments. I pass 1,1 with the owner, which matches how FloatingDisplayManager now handles its own toast (1,1 with a null owner). I could keep a toast-only wrapper on FrontPage instead, but one method for all messages keeps callers uniform. Whether 1,1 shows the hint exactly as the old toast did still needs a check against showMessage itself.

For the theme reload I use FrontPage.reload() where refreshDisplay was called and setCurrentThemeType(null) where reloadTheme(null) was. The order stays the same: reload, reset theme type, clear the bitmap cache, reload, then broadcast. That order matters, because the cache has to be cleared between the reset and the second refresh, or stale bitmaps are drawn. Error logging moves from AppState.instance to AppState.logger with the same logError call. The messages shown to the user and the activateThemeType recovery stay untouched.

A test should check three things on the freeze-frame path. The hint always appears. The "no data" message appears only when pendingRequests is 0 after the reads. A throw produces the ECU error message and is logged. For themes, a test should confirm the call order around clearCache and that THEME_CHANGED is broadcast once. It should also confirm that a ZipException and a generic Throwable each log once and still reactivate the theme type.